Generated view-binding classes look up child views through a helper that exists under the same name in two packages, `views` and `viewutil`. Some bindings import one and some the other. The name is also easy to confuse with the `ViewBinding` interface each class implements. I want every binding to use a single, clearly named lookup helper from one package. Binding behaviour must stay exactly as it is, so later changes to lookup logic happen in one place and readers can tell the helper from the binding interface.

Today `AppTitlebarBinding` imports `views.ViewBindings` and calls its `findChildViewById(id, view)` for each child in a fixed order. The calls are nested: the right button text, back, the two badge image views, close, title, the bottom divider line and `view_line`. `id` always holds the current lookup, so a failure reports the first missing child. Other bindings make the same calls, but some import `viewutil.ViewBindings` instead. The project therefore has two same-named helpers, and which one a binding uses depends on its import. The plural `ViewBindings` also sits right next to `viewbinding.ViewBinding` in every import block, which makes the code harder to read.

I could settle on one of the existing `ViewBindings` classes and repoint the other imports. That would keep the confusing name, though. I'd rather route every caller to one helper named for what it does, `views.ViewFinder`, with the same `findChildViewById(int, View)` signature. Then each call site needs only its import and its class qualifier changed. In this file that means the import and each lookup. The nested order, the null checks, the `RelativeLayout` cast of the root and the final constructor call stay as they are. Casts of a wrongly typed child or root still throw `ClassCastException` rather than counting as missing, and I'm not changing that here.

The same swap has to happen in every binding: `MainTabItemBinding`, `MallFilterCateBinding`, `MallOrderSelectAddressItemBinding`, `RefundGoodsItemBinding2`, `WidgetMultiStateViewBinding` and any others. I still need to search for remaining references and decide whether the old classes can go. A test should check that binding a complete title bar layout succeeds, and that removing any single child reports that child's id.